The customer-service web screen still reaches the app's shared bootstrap state through Java-style getter calls for the customer-service configuration and the FileProvider authority. Other screens now read these values as Kotlin properties. This screen should do the same, so the codebase reads one way, and its behaviour should not change.

WebViewCustomServiceActivity reads AppBootstrap in three places. In onCreate and again after the WebView client is set up, it calls getCustomerService() and loads the customerService URL when both the object and the URL are non-null. In the camera path, it passes getFileProviderAuthority() to FileProvider.getUriForFile. AppBootstrap's companion is moving to property access: fileProviderAuthority becomes a getter property built from applicationId plus ".fileprovider". The other web activities are switching to refreshTokenUtil, context and locale as properties too. So this file should read customerService and fileProviderAuthority directly rather than wait for the old accessors to break.

The null checks stay exactly as they are. The comment about an empty URL closing the screen and a null object leaving it blank still holds. I still need to confirm that customerService is exposed as a property with the same nullable type. A test should check that the camera capture URI resolves under the ".fileprovider" authority and still matches the manifest and utils.MyFileProvider declaration. It should also check that the service URL loads only when it is non-null.